List screens can only gain components or be cleared completely, so a form cannot drop one row, or move its kept rows back onto the list without doubling them. Focus must stay valid when rows go. Changing soft-key labels should lay the list out again. Building an empty list should not pretend a screen tap happened.

Today the ListPanel constructor calls pointerPressed at the theme origin only for its side effect. On the empty list that builds a one-entry itemOffsets and leaves focusIndex at -1. It fakes an input event to get a layout. needsScroll does that layout directly, without going through the pointer path. The panel also overrides setTitleAndText to invalidate. The title is now drawn by the canvas, while soft-key labels are what change on the screen. So I override setSoftKeys instead, call super, then invalidate so the list is laid out again.

For removal, the Vector's removeElement does the work, and it simply returns false for a component that is not in the list. After a row is removed, focusIndex may point past the end. I clamp it to size minus one, which gives -1 for an empty list, the same state the constructor leaves. Then I invalidate. This clamp only fixes an index beyond the end; it does not shift focus when an earlier row goes. A test should remove the focused last row and check that focus lands on the new last row. It should remove every row and check that focus is -1. It should also check that BaseForm's show moves rows instead of doubling them.